The API-level gates in AllocationScreen compare Build.VERSION.SDK_INT against bare numbers (23 and 26). Readers have to remember which Android release each number means, and lint flags such literals. The checks should name the platform versions, so the runtime-permission and foreground-service gates read clearly. Claim_Activity has the same checks and should match. Behaviour must not change.

AllocationScreen gates behaviour on Build.VERSION.SDK_INT in three places. The first is the runtime permission request via MultiplePermissions(), at 23. The other two choose between startForegroundService and startService for ChkUpdatesService, at 26: one in the activity and one in what looks like a receiver that also starts AttachmentSendingService. The comments beside the first two checks already explain the API level. The bare integers still force a reader to translate. The framework constants say the same thing directly: VERSION_CODES.M equals 23 and VERSION_CODES.O equals 26.

Keeping the >= comparison and only swapping the literal for the constant leaves every branch identical on every device. I leave the comments alone because they describe why those gates exist. Claim_Activity has the same two startForegroundService checks, so I update those too, to keep the pattern consistent. Other files that start ChkUpdatesService probably deserve a quick search for leftover literals. There is no new logic to test. The main check is that the project compiles against an SDK that defines VERSION_CODES.O, and that the service still starts on devices at and above 26.